The billing factories' constructors take a mix of parameter types. Most dependencies come in as plain `javax.inject.Provider` or `dagger.internal.Provider`, but a few use project-specific supplier types: purchase operation context, campaign tracker and today-template resolver in `BillingProvider`, and file store and products-fetch reporter in `BillingCatalogProvider`. That ties these factories to extra `di`, `tracking` and `reporting` types. The constructors should accept uniform provider parameters so that wiring and testing these factories is consistent.

`BillingProvider` takes about twenty provider parameters. Nearly all of them are typed as `javax.inject.Provider` or `dagger.internal.Provider`. Three break the pattern: `sessionProvider` is a `PurchaseOperationContextSupplier`, `tokenProvider` is a `CampaignTrackerSupplier`, and `historyProvider` is a `TodayTemplateResolverSupplier`. `BillingCatalogProvider` has the same issue with `FileStoreSupplier` and `ProductsFetchReporterSupplier`. These custom supplier types are the only reason the factories import `di.*`, `tracking.CampaignTrackerSupplier` and `reporting.ProductsFetchReporterSupplier`. They also force callers to build those specific wrappers instead of passing any provider.

I will change those parameters to raw `javax.inject.Provider`, matching the neighbouring ones, and drop the imports that are no longer used. I am not adding generics to the constructor signatures, because the existing parameters are raw. In `BillingCatalogProvider` the fields are already declared with typed providers such as `javax.inject.Provider<ProductsFetchReporter>`. Assigning a raw provider there compiles, with an unchecked warning at most. I still need to check that the field types in `BillingProvider` accept a plain provider and that nothing calls a supplier-specific method on them.

The remaining work is at the call sites. Every place that constructs these factories with the supplier types has to pass something that is a `javax.inject.Provider`. If the supplier classes already implement it, nothing changes there; otherwise they need to be adapted. After that I should check whether the supplier classes are still used anywhere.

A test should build each factory with simple lambda providers and check that `get()` resolves them. For `BillingCatalogProvider`, whose documentation says it builds a new `BillingCatalog` on every `get()`, the test should also confirm that repeated calls still produce fresh instances.